The adapter's two cache queries, for the unfinished item and the finished items, chain their reactive calls through short names (`b`, `a`) whose meaning is unclear. They probably do not match the reactive library's public API, so the code is hard to read and likely does not build. It should use the library's standard calls and keep today's threading and refresh behaviour.

Both queries, `loadUnfinishedItem` and `loadFinishedItems`, are meant to run on `Schedulers.io()`, deliver on `AndroidSchedulers.mainThread()`, and then set `mUnFinishData` or `mFinishDataList` followed by `notifyDataSetChanged()`. The comment above them states this, but the calls that express it are `b(...)`, `a(...)` and `b(...)` again. They only make sense by position. I am naming them `subscribeOn`, `observeOn` and `subscribe`, matching the scheduler arguments and the consumer lambda. I am not adding wrappers or helpers, because the rest of the codebase uses the plain chain.

The same renaming probably runs through other files too, including `CompositeDisposable`'s `add` and `clear`, `Completable.fromAction`, `Observable.fromCallable`, `Flowable.combineLatest` and `Schedulers.newThread()`, so I will go through those together. I need to check that the single-consumer `subscribe` overload still returns a `Disposable` for `load` and `load2`. A test should confirm that both lambdas run on the main thread, that a null value clears the unfinished row, and that the results work in either arrival order.